When a user edits an already-saved trip in the add-itinerary-with-header screen, its arrival and departure times are never checked against the user's other trips. The edited trip can then overlap them. Edited trips should be validated like new ones, without being flagged as clashing with themselves.

Right now the guard in this fragment only calls `userModel.checkIfTripLegal` when `trip.getId() == null`, using the overload with no trip id. A trip that already has an id short-circuits past the check, so its edited times are accepted even if they overlap another trip. I can't just drop the null-id condition and keep the current call. The user's stored trips probably still include the trip being edited, so the check would likely match the trip against itself and reject every edit. Instead I'll always run the check and pass `trip.getId()`, so the check can skip that trip. For an unsaved trip the id is null, so nothing should be excluded. I still need to confirm that `checkIfTripLegal` handles a null id that way.

`AddEditItineraryFragment` already passes the id but keeps the null-id guard. `TripInformationFragment` has the same guard with the three-argument call. Both need the same fix so every screen behaves alike.

Tests should cover four cases. Saving an edited trip with unchanged times passes. Moving an edited trip onto another trip's times shows the `add_itinerary_time_not_valid` dialog. A new trip that overlaps another is rejected. A new trip with free times is accepted.